The application class currently goes by `WestwarVusiz` in some places and `BibleApp` in others, and it is unclear what it is. It should have a single clear, descriptive name, used everywhere. That makes it easier to follow how the Realm state, the app context and the ad flags are shared across the app.

In this broadcast receiver the application class is referred to as `WestwarVusiz`. It is used in the import, in the early-return check on `defaultRealm`, and in the `getRealm` lookup. That lookup takes the Realm name from the `qapjTops` preference and falls back to `realmName`. Other parts of the code use the same shared class under different names. The Realm manager calls it `BibleApp`, while the database and interstitial ad code call it `WestwarVusiz`. I am renaming it to `BibleApplication` and updating every reference, not adding aliases or a wrapper. A second name would keep the confusion alive.

Here the behaviour must stay exactly the same. There is still a null check on `defaultRealm` before any Realm is opened. The same preference key and fallback are used, and the same catch path calls `storeErrorLog`. Other files change along with this one: the Realm manager, the database helper, the ad manager, and probably more. Any leftover reference to either old name would break the build. A build plus a search for the old names is the real check. A test could confirm that the receiver still returns early when `defaultRealm` is null.